The ringtone backup and restore code has no way to open its backup files for the chosen security level, and no way to write the ringtone list that restore reads back. At security level 1, backups must be encrypted with the session key and readable only with that key. At other levels they stay plain files. The list must be written as ringtone.xml in the format restore already parses: path, title, highlight and type for each entry. Without both pieces, a backup cannot be written in a form that restore can read.

Today this helper class holds only the hex digest routine, which returns null when the digest algorithm is unavailable. The backup service needs three more things from it. It needs a stream to write a backup file through, a matching stream to read one back, and a writer for ringtone.xml. The new RingtoneXmlParser already defines the element and attribute names, and its comment says o1_2.z writes the file, so the writer's output has to match that parser exactly.

For the streams I want something that takes the file stream, the security level and the session key, and returns what the caller should use. At any level other than 1 I return the file stream itself, so those callers see no change. At level 1 I hash the session key with SHA-256 to get a 32-byte AES key, because the session key is a string of arbitrary length. I pick a fresh 12-byte IV from SecureRandom, write it in the clear at the start of the file, and wrap the rest in a CipherOutputStream using AES/GCM/NoPadding with a 128-bit tag. The reader does the reverse: it reads the 12 IV bytes, builds the decrypting cipher with the same key derivation, and wraps the remaining stream. I use GCM rather than a plain block mode because its tag makes a wrong key or a truncated file fail instead of producing garbage that the XML parser would then choke on. Keeping the key derivation in one private method means the two directions cannot drift apart.

There are edge cases in the streams. I read the IV through a DataInputStream only for readFully. That class does no buffering, so the cipher stream that wraps the original FileInputStream starts at exactly the byte after the IV. A file shorter than the IV surfaces as an EOFException. The GCM tag is written only when the CipherOutputStream is closed, and it is checked only at the end of reading. The service therefore has to close the returned stream, not just the file, and has to read to the end. That still needs a look where the service uses these streams.

For ringtone.xml I serialize with Android's XmlSerializer in UTF-8 inside try-with-resources. There is one ringtones root and one ringtone element per RingtonePOJO. Path and title are written only when they are non-null, which matches the parser returning null for a missing attribute. Highlight and type are always written as decimal strings, so the parser's parseInt accepts them. The list parameter is a raw ArrayList, like the one ScanCompletedListener holds, so I cast each item.

The save path is documented as ending with a separator and I append "ringtone.xml" directly. Callers that build the folder path need to honour that, probably with FilePathUtil.join or by ensuring the trailing separator. The service also has to pass the same security level and session key to the reader that it used for the writer.

A test should run a level 1 round trip through the writer and reader and check that the bytes come back unchanged. It should check that the file starts with 12 extra bytes. It should check that a different session key fails rather than returning data, and that other levels give back the very same stream. For the XML, writing a list with a null title, a title containing markup characters, and nonzero highlight and type values, then parsing it with RingtoneXmlParser, should give back equal fields.